The shared compose helper class has grown several near-identical entry points that do the same job under different names in different screens. Colour lookups that open groups, a clip-and-open-group modifier step, a multi-group close, and a throwing "no branch matched" helper each exist in more than one form. The config content screen, the side selection list, the room choice content and the table composables should all go through one shared helper per call shape, so the helper class stays small and new screens have one obvious helper to use. Rendering, colours and group balance must not change.

Right now this file reads its colours through `ComposeHelpers.groupedColors(composer, key, key, composer)` and then takes one field from the result: `highlight`, `cardBackground`, `outline`, `secondaryText` or `mutedText`. In the bloodline label it uses `nestedGroupColors(composer, key, composer, key, composer)` and reads `mutedText` or `bodyText`. The tag row ends with `endGroups(composer, false, true, false)` to close the loop group, the row node and the branch group. The chip dot uses `clipAndStartGroup`, which leaves one group open for the `endGroup(false)` after the primary colour read. Other screens do the same things under other names. The table composables use `themeColors` with the same four-argument shape as `groupedColors`, and the room choice content uses `colorsAfterGroups` with the same five-argument shape as `nestedGroupColors`. So the duplication is in the helper class, not in this screen.

I want each call shape served by one helper that every screen shares. The four-argument colour lookup becomes `resolveImage` and the five-argument one becomes `resolveImageAt`. The clip step becomes `paddedModifierFrom`, the three-flag close becomes `flagStates`, and `unmatchedBranch` in the table code becomes `spacerBox`. I'm not inlining the `startGroup`/`endGroup` sequences at each call site. That would make every colour branch much longer, and the group counts would be easier to get wrong. Keeping the old names as thin aliases would only preserve the duplication I want removed.

What must not move is group balance. Every branch here assumes the helper opens exactly the groups that two `endGroup(false)` calls later close. Sometimes both closes sit inside the branch. In the icon tint, text colour, toggle tint and bloodline cases, one close sits in the branch and one shared close follows the `if`. The `flagStates` call has to close the same three scopes in the same innermost-first order. If it does, the column node still stays open for the following `endGroup(true)`. `paddedModifierFrom` must leave exactly one group open. The comments about these counts stay accurate as long as that holds, and I'm leaving every `endGroup` call where it is.

I still need to check the return types. This file reads `highlight`, `cardBackground`, `outline`, `secondaryText`, `mutedText` and `bodyText` from the result. The table code reads `primary`, `surfaceVariant`, `onSurfaceVariant`, `negative` and `positive` from what will be the same helper. The room choice code reads `accent` and `textMuted` from the five-argument one. Either the returned colour object exposes all of these, or the shared helper hands back the current theme colours in a form each caller can read. I have to confirm which before assuming the merged helper fits every caller. The key arguments must pass through unchanged, because they identify the groups.

Besides these call sites, I have to update the helper class itself and every other screen that calls the old names. Only then can the old methods be deleted without breaking the build. Any remaining callers would fail to compile, which is the check I'll rely on.

A test should compose the config content with `state` both true and false, and with an empty and a non-empty bloodline. The background should still be the highlight at 0.1 alpha in one mode and the card background in the other. The border should be the highlight at 0.3 alpha or the outline, and the bloodline colour should be muted or body text. Composition should finish without a group-imbalance failure. Toggling the state between recompositions is the case most likely to expose a helper that opens one group too many or too few.